Logging a food with a quantity above 100 is not treated like other quantities today. Entering 150 servings should add the entry to the chosen meal and count its calories in full, like any other amount, so the diary total matches what was eaten.

The food log's quantity entry seems to handle amounts above 100 differently from smaller ones, probably by refusing or capping them. Either way, the diary no longer reflects what the user typed. The fix belongs in the quantity handling of the log screen, and that code still needs a look. I want the limit itself gone, not a higher bound, because a serving count here is just a multiplier and nothing in the calorie arithmetic depends on it being small.

The existing test in FoodLogTest already opens the eat screen from the diary, fills a tab and reads rows back. I extend it with one more entry in the same way. It logs 150 of "Chicken breast, grilled" at 100 g into the morning snack. The test then checks that the snack list shows the earlier Apple row unchanged and a new row of 150 x 100 g at 24750 cals. That pins down both that the value is accepted and that the calories scale linearly.